In MathUtil, subreg_2 and GCD use vague local names (a, flag, result). They make the digit-borrow loop and the Euclidean steps harder to follow than they should be. Rename these locals to say what they hold, with behaviour staying exactly the same.

subreg_2 subtracts y from x one decimal digit at a time, walking the offsets downward. It keeps the current digit in a and the borrow in flag. When a goes negative it sets flag to 1 and adds 10, otherwise it clears flag, and it returns flag as the final borrow. GCD stores the previous divisor in result before shifting rem into b. "result" is misleading there, because the method returns b, not that variable. I'll rename a to digit, flag to borrow, and result to dividend, so each name matches the doc comments, which already talk about the final borrow and the remainders.

This is a pure rename: no control flow, bounds or return values change. The Operand locals nearby get the same treatment. Tests should pin down current behaviour: subreg_2's returned borrow and the digits it writes back, including a borrow that carries across several digits, and GCD's results for the documented cases, including GCD(0, b) returning b.